The device-health reporters in the event reporter still call the tracker's separate flagged send method, while the rest of the analytics code now sends events through the single `sendEvent` entry point, which takes the event, its name and the flag. This leaves two spellings for the same operation and keeps the reporter tied to a name the tracker is moving away from. Battery, battery overheat, frame dropped, low memory, memory, player and trim memory reports should go through that common entry point. Their event names, payloads and the false flag must stay exactly as they are today.

Today seven methods in EventReporter send through `tracker.sendEventWithFlag`: logBattery, logBatteryOverheat, logFrameDropped, logLowMemory, logMemory, logPlayer and logTrimMemory. Each builds a typed event around a properties object (BatteryProperties, FrameRateProperties, MemoryProperties, PlayerProperties), passes a display name such as "Battery" or "Trim Memory", and always passes false as the third argument. A comment in logBattery records that the flag is false for every such call. Nothing here depends on the method's name; the name is just a separate spelling for what is otherwise a plain event send with an extra boolean.

The need comes from the sending side. The code around InnerStatSender already calls `sendEvent(event, "Chat Created", false)` and a four-argument `sendEvent(event, "App Crashed", true, false)`, so the flagged variant is being treated as an overload of `sendEvent` and not as its own method. The job-runner adapter is also being renamed in the same spirit (`send`, `scheduleAppStatus`). I need to check whether `sendEventWithFlag` is still declared on the tracker's type after the surrounding work; if it goes away, EventReporter will not compile until these calls move. Either way the reporter should use the one name the rest of the analytics code uses.

I could keep `sendEventWithFlag` as a thin alias that forwards to `sendEvent`, which would leave this file untouched. I'd rather not. It keeps two names alive for the same operation, and the alias would probably outlive its purpose. Because every call passes false, I also considered calling the two-argument form and dropping the flag. I'm not doing that, because I can't confirm here that the shorter overload defaults to false, and passing the value explicitly makes it plain that behaviour does not change. So each call keeps the same event object, the same name string and the same false, and only the method name changes. I'll reword the logBattery comment so it no longer names the old method.

Edge cases are small but real. The overload has to resolve to the three-argument (event, String, boolean) form and not some other signature. I should confirm the tracker's `sendEvent` overloads accept the specific event classes here, such as BatteryEvent, FrameRateEvent, TrimMemoryEvent, MemoryEvent and PlayerEvent, probably as subtypes of the common event base. logLowMemory and logTrimMemory both construct a TrimMemoryEvent and differ only in the name string. I leave their payload types exactly as they are, since this task is only about the call path. I should also search the project for other callers of `sendEventWithFlag` beyond this file and move them too, so the old name has no remaining users.

A test should pin down that each of the seven methods reaches the tracker through `sendEvent`, with the expected event class, the exact name string ("Battery", "Battery Overheat", "Frame Dropped", "Low Memory", "Memory", "Player", "Trim Memory") and false as the flag. With a mocked tracker I can verify those arguments and also verify that the flagged method is never invoked, so a later reintroduction of the old path is caught.